This wrapper still refers to the old runtime holder class for the subscribe hook and the global error callback, while the other blocking-subscribe sites now use a renamed class. It should match them so the project builds and subscribe errors reach the same handler.

Right now the blocking subscribe around `loader.subscribeActual(holder)` reads `ConcurrencyRuntime.onSubscribeHook` into a local that is never used. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes through `FutureErrors.throwIfFatal`, then `ConcurrencyRuntime.onError`, and is then wrapped in a `NullPointerException` with the "can't throw other exceptions due to RS" message and the original as cause. `PlatypusEnablingManager`, the clips update task and `LegacyOnesieMediaFetchIntegration` now read the hook and report errors through `ErrorReporter6`, so this file is out of step with them.

I could keep a forwarding alias under the old name. That would leave two names for the same static hook and handler state, so I am switching the import and both references here instead. The control flow, the unused hook read and the wrapping stay exactly as they are. A test should check three cases: a non-fatal exception from `subscribeActual` reaches the error handler once and surfaces as a `NullPointerException` carrying it as cause; a `NullPointerException` passes through untouched; a fatal error is rethrown by `throwIfFatal`. Remaining files still need a look for leftover references to the old name.